ReferenceUpdater no longer builds against the reworked range and sheet API: it still calls range and sheet methods by names the rest of the codebase has retired, such as containsColumns, includes and createRow. It should use the current method names so that reference shifting on insert and delete and row outline grouping keep working, with no change in behaviour.

Today ReferenceUpdater uses names that other callers are dropping. It checks whether the selection covers a column area with selRange.containsColumns(start, end). It tests whether a reference's first row or column falls inside areaInRange with includes. When it raises outline levels and a row is missing, it creates the row with sheet.createRow(i). CellRange is now a real inclusive, zero-based rectangle, and its callers are moving to one vocabulary. SheetEditor and CellStyleApplier already switch from coversRows and coversColumns to containsCols and containsRows. So I update these calls to containsCols, containsRow and getOrCreateCell rather than keep aliases under the old names, because aliases would leave two names for each check. The index checks should mean the same as before, inclusive at both ends. The rename makes the column-side check call containsRow with a column index, so that check needs its own look and should not just be taken on trust.

The shift-blocking logic, the level < 7 cap and the null check before creating a row all stay as they are. Other callers of the old names probably exist and still need a pass. Tests should pin down three things. A column selection that covers an area's start and end is detected. A reference whose first row lies inside areaInRange keeps allBottomed true. Grouping rows that do not exist yet creates them and raises their level by one, but not past 7.